The junk-cleaning screens need drawables that LayoutRes does not expose today. These are icons for empty files, APKs, caches, logs, video, image, audio and generic files, plus expanded/collapsed and active/inactive arrow states. Without them those screens cannot refer to their icons the same way the rest of the app does.

LayoutRes is an abstract holder of public static int fields that point at R.drawable entries, grouped by feature with comments such as "home". It has nothing for the junk feature. The junk adapters and views that are being cleaned up alongside, like ImageListAdapter, need to set row and category icons and arrow states. So I am adding a "junk" block to LayoutRes. It covers ic_empty_file, ic_apk, the expanded/collapsed arrows, ic_cache, ic_log, ic_video, ic_image, ic_audio, the inactive/active arrows and ic_file.

I am following the existing pattern of static fields rather than having callers reach into R directly, so lookups stay consistent. The naming mixes styles: icApk, videoIcon and ic_arrow_active. I still need to check that these match what callers expect. I also need to check that every referenced drawable exists in resources, or the build fails. DimenRes picks up a junk block too, with overlapping ic_apk, ic_audio and ic_file. A compile of the junk screens is the main check.